After a successful transfer request, the app should dismiss the loading indicator and, when the response carries a return message, open a message screen that also shows an "OK" button to close it. Today that screen has no action button. The success callback also needs to keep compiling alongside the other screens, which are moving to the updated shared handler, loading and confirmation-screen APIs.

Right now `FundingResultCallback` passes an unclear trailing `4` to the `StreamHandler` constructor and hides loading through `callbacks.fragment.hideLoading()`. It then builds the message screen with `ReConfirmActivity.Companion.createIntent`. That call takes the companion instance, leaves the button label as null, passes `false` for the boolean, passes no handling fragment or callback, and ends with another unclear int, `2032`. Other screens (the payment form, the app-update screen, the document list) are moving to the reworked base APIs, so this callback has to follow. I'll use the two-argument handler constructor and dismiss loading through a `LoadingPresenter` wrapping the fragment, still before any screen change. I'll call the static `createIntent` with the `commun_action_ok` label, `true` for the boolean (I still need to check what that flag controls), `ConfirmationFragment` as the handler, and a no-op callback returning `Unit.INSTANCE`.

The guard conditions stay as they are. A response that is not a `GenericResponse`, or one with a null `returnMessage`, opens nothing. The title still comes from `callbacks.fragment.getString(2131822067)`. The OK label now goes through `context.getString`, but a detached fragment, where `getContext()` is null, would already throw at the title's `callbacks.fragment.getString` call. That case needs a look. A test should cover both paths. When a message is present, loading is dismissed and the started intent carries the title, the message, the OK label and `ConfirmationFragment`. When there is no message, no activity starts.